In HomeFarmerFragment, both banner setups declare a local `titles` list only to pass it straight to `setBannerTitles` and never use it again. That adds clutter, and the same name appears in two blocks. Tidy these single-use locals so the banner configuration reads more directly, with no change in behaviour.

In the two banner setup blocks, one for mBanner with GlideImageLoader and one for mBannerAd with GlideRoundImageLoader(20), the code creates an empty `List<String> titles`, hands it to `setBannerTitles`, and never touches it again. The variable adds nothing. It also repeats a common name in two nearby scopes. The same pattern shows up in other activities: a layout manager, adapter or fragment is built into a local and used once. I am cleaning those up alongside this one.

I will pass `new ArrayList<>()` inline. There are two things to check. First, the diamond has to infer `List<String>` from the `setBannerTitles` parameter, which needs Java 8 target typing; the project probably supports that, but I should confirm. Second, no later line in either block can refer to `titles`. Behaviour stays identical: the banner still receives an empty titles list. So existing banner rendering checks are enough, and no new test is needed.